In the third-party vendor list, a row whose vendor key is not recognised can show the icon of a different vendor, left over from an earlier row when the view was recycled. Unknown vendors should show no icon so the list never displays a misleading logo.

In onBindViewHolder the adapter switches on the vendor string. Known keys such as "wechat", "weibo" and "xiaomi" set a drawable on vendorIconIv. Any other key only logs "unknown vendor" and leaves the ImageView untouched. Because RecyclerView reuses view holders, a holder that last showed, say, the weibo icon keeps that image when it is rebound to an unrecognised key. The row then presents a logo that has nothing to do with it. The comment above the when states that no icon is set, which is exactly the cause.

The fix is to clear the image in the else branch with setImageDrawable(null). That is cheaper than bringing in a placeholder drawable, and it matches "no icon". I keep the log call. Matching stays exact and case-sensitive, so the comment should now say the icon is cleared. A test should bind a holder with a known vendor, then rebind it with an unknown key, and assert the ImageView's drawable is null.